KickOutDialog checks nulls through a helper called NullChecks, both when a non-null parameter comes in and when the binding is used before it is set. Other classes in the app are being moved to the standard Kotlin runtime null-check calls, and this dialog should use the same calls. Mixed helpers make the code harder to read. They also make failures look different from one class to the next. The dialog must keep behaving as it does now. It should still reject a null dialog, still fail clearly when the binding is missing, and keep the same parameter names and messages.

Right now KickOutDialog routes three kinds of check through NullChecks. The first is checkNotNullParameter for the dialog passed to afterViewsInflate. The second is checkNotNullExpressionValue for the result of KickOutDialogBinding.inflate in innerCreateDialog. The third is throwUninitializedPropertyAccessException("binding") on the two paths where this.binding turns out to be null. The related files are making the same move. Some of them use other entry points, such as NullChecks.checkParameter, checkExpression and throwUninitialized, and one uses an unclear ny1 helper. All of them are switching to kotlin.jvm.internal.Intrinsics, so this file should follow.

Here the old method names already match the Intrinsics names one for one, so each call keeps its arguments and only the owner class changes. I'll add the kotlin.jvm.internal.Intrinsics import. I'll keep the explicit `throw null` after each throwUninitializedPropertyAccessException call, because the compiler can't tell that the call never returns and innerCreateDialog still needs a terminating statement. This is better than writing plain null checks or Objects.requireNonNull by hand. Intrinsics gives the same exception types and message format as Kotlin-compiled classes, so this file will fail the same way as its neighbours. I can't yet tell whether NullChecks is still referenced elsewhere once these files move. That needs a project-wide search before anyone thinks about deleting it, and the other files' variants show it has a wider surface than this file uses.

A test should pin down three things. Calling afterViewsInflate with null must throw and name the "dialog" parameter. Reaching the binding paths with binding unset must throw an uninitialized-property exception that names "binding". The normal path must still inflate the binding, build a Dialog with DialogStyle.RemoveDeviceDialog and set the binding root as its content view.